When a user signs in from the profile tab but closes the login dialog with its X or the back button instead of pressing Continue, the profile stays logged out even though the session was stored. Closing the dialog that way should leave the profile reflecting the real login state. A failed login then closed should still stay logged out.

In ProfileTabContent the LoginDialog's onDismiss only sets homeVm.loginRequested to false. The dialog closes, but homeVm.loggedIn is never updated, so the tab keeps showing the logged-out prompt. This happens even when sign-in has succeeded and the session is already stored. Only onLogIn, reached through Continue, logs home in. The X and back both route to onDismiss, so that callback has to pick up the session too.

I could make onDismiss call onLogIn's path, but that would log the user in unconditionally, even after a failed attempt. Instead, on dismiss I set loggedIn from UserService().isLoggedIn(). That reflects whatever is actually stored: true after a successful sign-in, false after a failure or a plain cancel.

Tests should cover two cases. Signed in, then closed by Close: the profile shows the user's name ("Ana") and a Logout control. Failed login, then closed: the "Login with Google" prompt is back and isLoggedIn() is still false.